When the server sends a firmware file without a known length, the download progress shows nonsense negative percentages. The listener also never gets a final report with the real size. We want steady progress and a proper completion report with the actual byte count and 100%.

Right now each chunk read adds to downloadedSize and computes progress as 100L * downloadedSize / fileSize. When the body reports no length, fileSize is negative (presumably -1 from contentLength). That makes the percentage negative, and those values go out through sendMessage(1, bean). I'll report 0 while the total is unknown rather than try to guess a value.

After the stream is flushed, the unknown-length case needs a closing report. When fileSize is negative and the static DownloadCallback.cancelled flag is set, I set the bean's file size to the bytes actually received and its progress to 100. I clear the flag so the next download starts clean, then send message 3. I still need to confirm that 3 is the code listeners treat as completion, and how cancelled gets set on this path. The known-length path keeps its percentage calculation unchanged. A test should feed a body with unknown length and several chunks. It should then assert that every progress message carries 0, that a final message 3 carries the real byte count and 100, and that the flag ends up false.